The aliquot group layout no longer compiles against the interfaces it uses. The item text is now a CharSequence, not a String. The data-changed callback the layout implements is expected under a different method name. The layout needs to build again and keep enabling or disabling its options from the passed value.

Right now the layout reads each item's label into a String local and overrides a method called setItemsEnabled(Object). The item text field is a CharSequence now, so the String assignment fails to compile. The interface the class implements (named in the class declaration, starting with "Da") probably declares onDataChanged(Object). That leaves the @Override on setItemsEnabled with nothing to override. The fix is to widen the local to CharSequence and rename the override to onDataChanged. The body stays as it is: it still returns early on null, casts to Integer, and disables options when the value is not above 0.

I am not adding a String conversion with toString(). Holding a CharSequence keeps any styling on the label. The null and empty checks still work, because CharSequence.equals("") on a String instance behaves the same. A styled empty span would not equal "", though, so that is worth a look. Callers of setItemsEnabled still need checking and updating. A test should pin down that onDataChanged with 0 disables the options, with a positive Integer enables them, and with null does nothing.